On devices running below Android 12, the Bluetooth-related property in DeviceUtils always returns an empty string. It checks only BLUETOOTH_CONNECT, a permission that doesn't exist on older releases. It should work on older Android versions when the app holds the Bluetooth permission that applies there.

The getter fetches the default BluetoothAdapter and then checks Manifest.permission.BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission. If that permission isn't granted, it returns an empty string. BLUETOOTH_CONNECT only exists from Android 12 (API S), so on earlier releases the check probably never reports it as granted, and the property is empty there every time. Before S, the plain BLUETOOTH permission covers this access.

I'll pick the permission by checking Build.VERSION.SDK_INT against Build.VERSION_CODES.S, then run the same check and early return as before. That's better than dropping the check or requesting both permissions. The early-return behaviour and the empty-string fallback stay the same. I'll also update the comment so it names the pre-12 permission. The manifest probably needs BLUETOOTH declared for older SDKs, and that still needs a look. A test should confirm that below S the check uses BLUETOOTH and returns a value when it's granted, and that on S and above it still checks BLUETOOTH_CONNECT.